The data binding classes set horizontal padding on the root layout through calls whose names (y0.f.h, y0.f.f and similar) say nothing about what they do. Readers have to guess the intent. The bindings should use the standard, readable androidx data binding adapter calls, with the same padding behavior as today.

In MoneyProgressBarItemBinding, when the 0x3 dirty flags are set, executeBindings calls y0.f.h and then y0.f.f on rootLayout, each with rootLayout_margin. Nothing in the names says what these calls do. Other bindings call the same helpers, and there the values also look like horizontal padding, so I read h as padding start and f as padding end. I will use ViewBindingAdapter.setPaddingStart and setPaddingEnd with the same argument and in the same order. That keeps the behavior and makes it obvious.

I am not changing anything else here. The progress, amount text and title key calls on limitProgressBar stay as they are. The same swap goes into every other generated binding that calls y0.f or y0.e_2, including the top/bottom variants (i and e) and the text setter (c). I still need to check that the start/end mapping matches those helpers' real behavior, probably by comparing them side by side. A test should check that rootLayout gets paddingStart and paddingEnd equal to the bound margin, and that top and bottom padding are left alone.